The repository factories, including the one that builds InvoicingQuoteRepositoryImpl, take and store their remote, mock and preference providers as a_2. That is a type with an unclear name, so readers cannot tell what they must pass in. Callers holding ordinary javax.inject.Provider instances should be able to use create and the constructor directly. The class documentation should name the real provider type.

Today the factory keeps three final fields typed a_2: remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. The constructor and the static create take three a_2 parameters in that same order. The class comment describes the fields as a_2 and says their meaning rests only on constructor order. The name a_2 tells a reader nothing, and it ties every caller to it. I want javax.inject.Provider in the import, the fields, both signatures and the comment. The sibling factories in this module get the same treatment so that they stay uniform.

One alternative the comment invites is generic Provider<T> fields, which would end the reliance on constructor order. I am keeping the raw Provider because the get() body and its casts stay as they are. Adding type parameters would widen the change into every call site. The order-based meaning and the cast-only checking therefore remain, and the comment still has to say so.

Some points still need a look. The get() body must call a method that exists on Provider, which probably holds if a_2 was already Provider-shaped. Callers of create must now pass Provider instances. The c_2 interface is untouched.

A test should build the factory through create with three stub Providers and check that get() returns an InvoicingQuoteRepositoryImpl built from them. It should also confirm that get() asks the providers again on each call rather than caching.